When the game-selection screen opens with previously chosen games passed in as a comma-separated list of ids, games whose id is a substring of another chosen id are wrongly pre-checked. For example, id "1" shows as selected when the value is "12,30". Only games whose id exactly matches one of the listed ids should be pre-selected.

When the game list comes back, the code walks each ModelGame and marks it selected with setIsSlected(1) if seletedGame.contains(game.getId()). That is a plain substring test on the whole extra string. Any id that appears inside a longer id, or spans a comma, counts as a match. The existing comment already says so: "1" matches "12,30". The real need is a membership test on individual ids.

I'll split seletedGame on "," and check whether the resulting list contains the game's id. That way each token is compared whole, and I only need to import java.util.Arrays. I could have padded both sides with commas and kept the substring test, but splitting is clearer. The format may include spaces after commas, and I'm not sure it doesn't; that still needs a look at whoever builds the extra, because a token like " 30" would not match "30". A test should check that "12,30" selects 12 and 30 but not 1 or 3, and that a single id with no comma still works.